The order logistics screen puts a date label on the first entry of each day and uses a "today" or "yesterday" label where one applies. Right now these labels are wrong. Two entries in the same month that fall on the same weekday are treated as the same day, so the second day loses its label. An entry from a week ago can be called "today". "Yesterday" almost never appears. Each calendar day should get exactly one label, and "today" and "yesterday" should match the real calendar, including across month and year boundaries.

In LogisticsResultPoster, each logistics entry is grouped by day. The code compares the entry's parsed Date with the last year, month and day stored on WeShopLogisticView. If all three match, dateLabel is cleared. Otherwise the stored values are updated and the label becomes the month-day part of the time string. For labelled entries, a second step compares the entry with the current Date to choose a "today" label, which is probably string 2131165607. It then uses a DateCalculator moved forward one day to choose the "yesterday" label, 2131165608. When the list is done, the stored year, month and day are reset from the current date.

The problem is that every "day" read from a Date in this code comes from Date.getDay(). That method returns the day of the week, not the day of the month. So "same day" really means same year, same month and same weekday. Two entries a week apart in one month collapse into one group. The today check has the same flaw, so an entry from seven days ago in the current month counts as today.

The yesterday check is worse because it mixes units. DateCalculator.getDay() returns Calendar.DAY_OF_MONTH, and the code compares it with the current date's weekday. Those only line up by chance.

The fix is to read the day of the month from Date.getDate() at every point where the code reads or stores a day: the first-entry setup, the grouping comparison, the re-seed in the else branch, the today comparison, the now side of the yesterday comparison, and the final reset from localDate3. DateCalculator stays as it is. Its class comment already says it reads dates the way java.util.Date does (years since 1900, months from 0, day of the month), and its getDay() already returns the day of the month. After this change it lines up with getDate() on the other side.

I am keeping the existing deprecated Date getters rather than moving the whole block to Calendar. getYear() and getMonth() already use the same convention as DateCalculator, and only the day accessor is wrong. A full rewrite would touch more than the bug needs. The lastDay field on the view only ever receives values from these call sites, so after the fix it will consistently hold a day of the month.

Some edge cases still depend on DateCalculator. For yesterday across a month or year boundary, adding one day to the 31st or to 31 December rolls the month and year forward through Calendar, so all three parts still match today's date. The first entry takes a separate branch and never gets the today or yesterday check. That behaviour is unchanged here.

A test should pin down four things. First, two entries in the same month on the same weekday, seven days apart, each get their own month-day label. Second, an entry from exactly one week ago is not labelled today, but an entry from earlier today is. Third, an entry from yesterday gets the yesterday label, including when yesterday is the last day of the previous month or year. Fourth, several entries on one calendar day produce only one label.